Several names in the applications screen have odd leftover qualifiers. "CleanAppCard" and "CreateApplicationSimpleDialog" name nothing beyond an app card and a create-application dialog, and a comment says "Clean Create Application Dialog". Rename them to say plainly what they are, so the screen is easier to read and search.

ApplicationsScreen renders each filtered app through CleanAppCard. When showCreateDialog is true it shows CreateApplicationSimpleDialog, whose onCreate passes the name to viewModel.createApp. No dirty or full variant sits beside either one, so "Clean" and "Simple" tell a reader nothing. They just make the code harder to search. I'll rename them to AppCard and CreateApplicationDialog and drop "Clean" from the comment. The parameters (app, onClick, onDismiss, onCreate) and the bodies stay as they are, so behavior does not change. The same naming cleanup is happening elsewhere in the codebase: cb becomes clipboard, mockApp becomes localApp, and isError becomes cannotResolveHost.

These are top-level public composables, so renaming them could break other callers or previews. I still need to search the project for other uses of the old names. A project-wide search should also confirm that no other AppCard or CreateApplicationDialog already exists, since a duplicate would cause a conflict. No new test is needed. The build compiling and the screen looking the same is the check.